When a piece can move two cells to the left, showing that option clobbers another stored target position. Later highlights or moves that rely on that position can then be wrong. The left-move highlight and marker should carry the correct target without disturbing other state.

In the branch where `targets` contains `posE` and `board[row][col - 2]` is empty, the code assigns `posB = posE`. It then passes `posB` as the user object for `highlightImages[1]` and `markerImages[1]`. The images get the right value, but only by way of a side effect. `posB` is a separate position, probably the one for a different move direction and probably declared outside this block. Overwriting it means any later check, highlight or click handler that reads `posB` sees the left target instead of its own. That is likely why other moves misbehave after this branch runs.

The fix is to drop the assignment and pass `posE` straight to both `setUserObject` calls. This matches how the `posF` branch above uses its own variable. I also need to confirm nothing downstream relied on `posB` being replaced. A test should check two things after this branch runs: `posB` keeps its earlier value, and both images carry `posE`.